Connection status callbacks (connected, reconnected, disconnected) are delivered on the handler thread while a lock on the listener collection is held for the whole loop. Any listener that does slow work, or that touches code which in turn waits on that same lock from another thread, can stall the UI thread or deadlock it. Threads that only want to register or unregister a listener also have to wait until every callback has finished. Listeners should be notified without holding that lock, and registration should still be safe while notifications are running.

Right now every notification in RTChatManager (onReConnected and onConnected after a connection is made, and the three onDisConnected paths for connectionClosed, connectionClosedOnError and the error case that passes e.getMessage()) is posted through handler. Each one then takes synchronized (connectionListeners) and iterates while calling into the listener. The lock is held across foreign code. A callback that blocks, or a callback that waits on another thread which is itself trying to add or remove a listener, freezes the handler thread. Callers registering listeners are serialized behind every dispatch.

I want to drop the synchronized blocks and iterate connectionListeners directly. That only holds up if the collection is safe to iterate while other threads change it, and if a listener can remove itself during its own callback without a ConcurrentModificationException. So I still need to check how connectionListeners is declared and how it is used at registration and removal. It probably needs to be a copy-on-write list or a concurrent set, and every add and remove site should stop relying on synchronized. Another option is to copy the collection into a snapshot under the lock and then iterate outside it. That would mean repeating the copy in five runnables, and a concurrent collection gives the same snapshot behavior with no extra code. The null check stays in the connected and reconnected loops, and the disconnected loops still have none, as they do now.

A test should register listeners from a background thread while a notification runs, and check that neither side blocks. It should also check that a listener which unregisters itself inside onDisConnected does not throw and that the other listeners still receive the call.